When a copy-number file (for example an OncoScan cbzip) is loaded for a sample that already carries Seq Var mutation data, the sample is replaced and its mutation files are wiped, so after processing only the copy-number calls remain. The load should keep the sample's Seq Var calls.

Today `removeSamplesFromList` in the controller calls `project.removeSample` whenever data is to be deleted, which drops the whole sample folder, Seq Var files included. I want that path to detach instead when `sample.hasAnalysis()` is true, keeping the mutation files and deleting everything else. `detachSample(name, false)` currently ends in `deleteNonMutationFiles`. That method also spares every name in PROTECTED_FILES: the descriptor, notes, log and the raw and matched-raw files. Since the queued descriptors reuse those names, old copy-number leftovers would stay next to the new load. So I am adding a method that deletes every file except those in MUTATION_FILES, and routing the false branch of `detachSample` to it. The `!deleteData` path still detaches with mutation deletion, as before.

I am also adding "raw-mutation.txt" to PROTECTED_FILES so `deleteNonMutationFiles` leaves that file alone. I still need to check whether it belongs in MUTATION_FILES too, because otherwise the new method would delete it. A test should add an OncoScan mutation sample with Seq Var, load a copy-number cbzip onto it, and process it. Then it should assert that copy-number data exists and that `calls-mutation` still holds its call.